The "give" transaction list always requests data for one fixed member and token that are baked into the request URL. It should load the transactions of whoever is actually logged in. Today every user sees the same account's records, or the request fails for them.

In this fragment, two methods build a RequestThread, attach Glwt_request, and set a URL that ends in "/give/" plus the page number. In both, the member and token path segments are literal placeholder text. The paging value varies, but the server always gets the same identity. The ClientApp instance `app` is already held here and already supplies getMainHandle(), and it also offers getMemberIdx() and getToken(). So the fix is to put those values into the path in both methods, in the same member-then-token order as now. The "trans" list fragments have placeholders in the same path positions and need the same treatment.

I am changing only the path segments. I am not touching the request-building pattern, because each call site already constructs its own RequestThread. If the member index or token is still null when a fragment loads, the URL will literally contain "null". Login state probably has to be set before these screens open, and that is worth checking. A test should confirm that both requests carry the logged-in user's values, and that switching users changes the URL.